The guide entries in the application adapter (the application guide, book-writing guide, submission notes, visa process, school materials, pre-departure preparation, rent and job entries) each jump to the community page by posting a bare number from 0 to 7 on the bus. The receiving side has to match those numbers by hand, so a typo or a reordering silently sends users to the wrong tab or article. The adapter should identify each entry by the same named codes the rest of the app uses, so sender and receiver stay in step. What users see when they tap an entry must not change.

Right now the adapter binds click listeners per item type. Several of them call RxBus.getDefault().post with a literal int as the payload and RxBusCode.GO_COMMUNITY_PAGE_STEP_ONE as the event code. appGuideTv posts 0, bookWriteGuide posts 1, submitShouldKnow posts 2, and the three visa entries in type 5 post 3, 4 and 5. In type 6, rentOut posts 6 and empOut posts 7. A comment above the first one already says the values differ per entry and must stay distinct. The other listeners, which open ServiceApplyDetailActivity, KnowledgeDetailActivity or OnlineActivity directly, do not use the bus at all.

The weakness is that the payload carries meaning but has no name. Whoever handles GO_COMMUNITY_PAGE_STEP_ONE has to decode 0 through 7 by position. Nothing ties "3" in this adapter to "visa process" in the handler, so the two can drift apart without any compiler help. RxBusCode is already the shared place for bus codes, so the entry identifiers belong there too. I expect RxBusCode already has an APPLICATION_GUIDE family of codes, with entries such as APPLICATION_GUIDE_BOOK_WRITE, APPLICATION_GUIDE_SUBMIT_MATERIAL, the three visa ones, and APPLICATION_GUIDE_SERVICE_RENT and _SERVICE_JOB. This change touches only the adapter, so I'm relying on those constants existing and on the handler probably comparing against them already. Before swapping anything, I need to open RxBusCode and confirm each name and its value.

The value check is the real risk. If those constants hold 0 through 7 in the same order, the swap is purely cosmetic and behaviour is identical. If they hold different numbers, I need to look at the subscriber. If it switches on the constants, using them here fixes a latent mismatch. If it still switches on raw 0 through 7, the swap would break navigation unless the subscriber is updated as well. Either way, the sender and the receiver should end up using the same symbols.

I considered leaving the literals and just adding comments, or defining private constants inside the adapter. Both keep the values separate from whatever the receiver checks, which is the exact problem. Using the RxBusCode names makes the pairing explicit and searchable. One oddity is that some names are unclear, for example APPLICATION_GUIDE_VISA_SCHOOL_MASTER for the "学校材料" entry and the spelling of APPLICATION_GUIDE_VISA_PREPAR_BEFORE_SCHOOL. I'll use them as they are rather than rename shared constants in a change that is meant to be about the adapter only.

Edge cases include the distinctness the comment insists on. Each of the eight entries must map to its own constant, with no two sharing a value. That matters most for the pairs that sit together in one item type, such as the three visa entries and rentOut versus empOut. The event code, GO_COMMUNITY_PAGE_STEP_ONE, stays the same for all of them. The direct-navigation listeners, like bookWrite and bookFix both opening "5896", faceGuide and admissionGuide both opening "5894", and the OnlineActivity entries, are unrelated and stay as they are.

A test should pin the mapping from each view to the payload it posts. Subscribe to GO_COMMUNITY_PAGE_STEP_ONE, perform a click on each of appGuideTv, bookWriteGuide, submitShouldKnow, visaProces, schoolMater, readyBeforeGo, rentOut and empOut, and assert that the received value equals the matching RxBusCode constant. It should also assert that all eight values are distinct. A check on the handler side confirming that each constant lands on the intended community tab would catch any mismatch with the receiver.